The player code compares against the bare number -9223372036854775807 wherever it means media3's "time unset" value. That is hard to read and easy to mistype. It should use media3's own named value so the intent is obvious and tied to the library, with no change in behaviour.

In PlayerController, the timeline handler reads window 0 and only updates `windowDurationMs` and the start position when `window.getDefaultPositionMs()` is not at or below -9223372036854775807L. The comment already says this is media3's value for an unset time, which is `C.TIME_UNSET` (Long.MIN_VALUE + 1). I'll import `androidx.media3.common.C` and compare against `C.TIME_UNSET`. Because the constant has the same value, the `<=` check behaves exactly as before, and Long.MIN_VALUE itself still counts as unset.

The same literal appears in other places, and I'll change them together so nothing is left half done. ChapterListAdapter checks `chapter.startSeconds` against it, and ExoPlaybackController passes it as the unknown duration to `createMediaSource`. ChapterListAdapter needs the import as well. A test should check two cases. A window whose default position is `C.TIME_UNSET` must leave `windowDurationMs` untouched, and a window with a real default position must still update it.